VipFragment, and many classes around it, call the Kotlin runtime, EventBus and RxJava through short, meaningless names: a class annotated with @i_2, null checks like m_2.f and m_2.c, and event bus calls like c.c().p, c.c().s and c.c().l, with a subscriber annotation @l_2. Nobody reading the fragment can tell what it registers for, what it posts or what it checks. I want these references to name the real library types and methods, so the code reads plainly and behaves exactly as before. The fragment's register/unregister pairing and event handling must stay intact.

Today VipFragment imports n.i_2, n.y.d.m_2, s.d.a.c and s.d.a.l_2 and uses them everywhere. From the call sites and the comments next to them, the roles are fairly clear. m_2.f(x, "name") guards incoming parameters in onClick, onViewCreated, showPopBg and showVipTitles. m_2.c(x) is the plain not-null check applied to getView() in initView and to the pid string in showVipTitles. c.c() is the bus singleton: .p(this) in onViewCreated registers, .s(this) in onDestroyView unregisters (the comment says the two must stay paired), and .l(event) in onHiddenChanged posts FragmentStatueEvent. l_2 carries threadMode = ThreadMode.MAIN on showPopBg, so it is the subscriber annotation. The ThreadMode import already names org.greenrobot.eventbus, which confirms which library these aliases belong to.

The problem is only in the names. The logic is sound, but every reader has to re-derive these mappings. The fix is to point each reference at the real API: kotlin.Metadata for the class annotation, and kotlin.jvm.internal.Intrinsics for the checks. checkNotNullParameter replaces f and checkNotNull replaces c. On the bus side, EventBus.getDefault() with register, unregister and post replaces the three calls, and org.greenrobot.eventbus.Subscribe replaces the annotation.

I could wrap these in small local helpers, or leave the aliases and add comments. Both keep an extra layer between the code and well-known library calls. Naming the library types directly is the smallest edit and keeps the behaviour one-to-one.

The mapping has to be exact at each site, because the two check helpers differ. checkNotNullParameter takes the parameter name string, and the existing "view", "event" and "list" arguments carry over unchanged. checkNotNull takes a single argument, as m_2.c does. Swapping them would change the message of the exception that is thrown. Register and unregister must also not be confused: mixing them up would leave the fragment subscribed after onDestroyView, or never subscribed at all. The subscriber annotation matters too. EventBus finds handlers by it, so showPopBg only keeps receiving FragmentVipStatueEvent if the annotation really is Subscribe.

This can't be done in one file. The same aliases appear across the project. VipModel uses j.b.n_2 for Observable and calls .c(...) where compose is meant. CollectionActivity uses f.o.j_2 for Lifecycle, n.t.m_2.i for listOf, m_2.a for areEqual, and ViewPager2.g for registerOnPageChangeCallback. Several callback classes extend o_2, implement l_2 and return r_2.a; those are Lambda, Function1 and Unit.INSTANCE. All of these should move together so no file is left half-translated. Other files probably still need a look for the same patterns.

For testing, I want to pin down the observable behaviour. A hidden=true change should post exactly one FragmentStatueEvent. The fragment should receive a posted FragmentVipStatueEvent on the main thread after onViewCreated and stop receiving it after onDestroyView. Passing a null pid to showVipTitles should still throw. A compile over the whole module will catch any alias I missed.